The desktop GUI class is cluttered with casts that do nothing: values are cast to a type they already have, or that the target accepts anyway, and a float is written as a cast double. These make the code harder to read and trigger redundant-cast warnings. Please remove them without changing how standalone product buttons are built or how the selected product is chosen.

When the GUI builds the standalone panel, it casts `product` to `StandaloneProduct` right after an `instanceof StandaloneProduct` check and adds it to `standalones`. It casts `iconB` to `JToggleButton` before adding it to `buttons`, and casts `btn`, which is already declared `JToggleButton`, again when adding it to `standalonePanel`. Alignment is set with `(float) 0.5`. In the selection loop, `selected` is cast to `FormProduct` or `StandaloneProduct` only to be stored in `selectedProduct`. None of these casts changes which method overload is picked or what gets stored. I'll pass the values directly and write `0.5f`. The same cleanup is being done in the other files where a cast duplicates a type the value already has.

Before dropping each cast, I need to confirm the declared types. `standalones` must accept a `Product`, so it is probably a raw list or one typed on `Product`. `iconB` is probably already a `JToggleButton`. `selectedProduct` must be declared as `Product` or something wider. Because `getVersion()` is called on `selectedProduct` right after the assignment, that method has to be reachable through `selectedProduct`'s declared type. I'll check that before removing the cast. The `instanceof` checks stay, so the branches still run exactly as before. The explicit cast of `buttons.get(i)` I'll leave alone for now. Tests should show that the same buttons appear in the same order, that discontinued products that are not installed still get no button, and that picking a form product still sets `selectedVersion`.